The database class's DAO accessors have the wrong types. eventDao() hands back a ParamsBuilder, and attributeDao() returns AttributeDao. The generated implementation and the startup cleanup code cannot line up with them, so the database wiring should compile and expose the DAOs callers actually expect.

Right now AppDatabase extends androidx.room.RoomDatabase and declares eventDao() as returning ParamsBuilder and attributeDao() as returning AttributeDao. The implementation class and the init coroutines are being reworked. They need eventDao() to return EventDao so they can call deleteAll() on it, and attributeDao() to return ParamsBuilder. AppDatabase_Impl now overrides getAutoMigrations with a spec map and adds clearAllTables. That suggests the plain RoomDatabase base no longer matches the API the implementation is written against.

So I swap the two return types and move the base class to j1.c0_2. That name is unclear, so I need to confirm it really provides those overridable methods. Renaming the accessors instead would break every caller, so retyping them is the smaller change. The imports change to match: EventDao replaces AttributeDao. A test should check that eventDao() yields an EventDao and attributeDao() a ParamsBuilder. It should also check that the init coroutines clear their tables without class-cast failures.